The default branch of MentionComposeFunction still calls the old label routine, l_2.i, with loosely typed arguments. It should call the named text-label composable in app.badge2, AppUiUtils.TextLabel, so that other kinds keep rendering their label through the current API. The class doc should describe the branch correctly.

Today MentionComposeFunction switches on kind. Kinds 0 and 1 render showSelectableList with the same arguments. Every other kind goes to the default branch. That branch computes updatedFlags from this.flags with the low bit set, then calls l_2.i. It passes the list cast to String, itemCount, the raw modifier, and timeSpent cast to W.c_2, along with the composer. The label helper is meant to be reached as app.badge2.AppUiUtils.TextLabel, which takes a modifier and a box alignment as its third and fourth parameters. So the default branch should call that and drop the l_2 import.

I'll cast modifier to app.stream.Modifier2 and timeSpent to app.stream.BoxAlignment. I use fully qualified names rather than adding imports, to keep the import block small. Argument order, updatedFlags and the z_2.a return stay the same. The class doc needs to say the default branch reruns AppUiUtils.TextLabel. The field names, list and timeSpent, are unclear for a label's text and alignment, but renaming them is out of scope. The casts will throw if a caller stores other types in those fields, so call sites probably still need a look. A test should check that a kind other than 0 or 1 reaches TextLabel with the same text, count and flags.